The config model classes, AppConfig and Bookmark, rely on serialization helpers from project-local packages, codec and serializers. Those helpers duplicate what kotlinx.serialization already provides. The generated serializer code should use the real kotlinx.serialization runtime classes instead, so that it links against the library the rest of the code already uses for KSerializer, Encoder and descriptors. The missing-field check, the nullable issued field, the unknown-field error and the empty type-parameter array should all behave as they do today. Only the classes behind them should change.

AppConfig today pulls GeneratedSerializer, IntSerializer, NullableStringSerializer, PluginExceptions, PluginGeneratedSerialDescriptor and StringSerializer from a local serializers package, and UnknownFieldException from codec. It already uses kotlinx.serialization types such as KSerializer. So the plugin-shaped code is split across two runtimes. The constructor checks the `seen` bitmask against 0x8c and, when that yields anything but 140, calls PluginExceptions.throwMissingFieldException. In childSerializers the second entry is a dedicated NullableStringSerializer. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY.

The kotlinx.serialization.internal package has all of these, but laid out differently. throwMissingFieldException lives in PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, not alongside the exception helper. There is no nullable string serializer class. Instead there is the generic NullableSerializer wrapping StringSerializer.INSTANCE. UnknownFieldException sits directly under kotlinx.serialization. I could keep a thin adapter in the local package forwarding to the library. That would keep two names for one thing, so I'd rather point call sites straight at the library.

The details to get right: the array source moves to PluginHelperInterfacesKt, so a find-and-replace on PluginExceptions alone would be wrong. The nullable entry must still allow null for `issued`, which NullableSerializer does. The childSerializers order and the 140/0x8c mask check stay as they are. Bookmark needs the same treatment: its `3 != (seen & 3)` check moves to PluginExceptionsKt, and its EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. Other users of the local serializers and codec packages probably need a look too. If nothing else refers to them, they could be removed. Whether JsonStructureEncoder from codec can stay depends on whether it relies on the old exception type, which I still need to check.

Tests should decode a full AppConfig JSON and one with `issued` set to null. They should check that missing home, search or download, and missing title or url in Bookmark, raise the library's MissingFieldException. They should check that an unknown index raises kotlinx UnknownFieldException, and that round-trip encoding stays unchanged.